The task-list adapter still extends the list adapter and view holder through the short, unclear names `a` and `b` from package `d3`. Other adapters use the full BaseQuickAdapter library names. It should use those same library types so it is readable and matches the project's other adapters.

CheckTaskAdapter currently extends `d3.a<CheckTaskResponse.TaskListBean, d3.b>`, and its `convert` override takes a `b` helper. The names are unclear. Judging by the `super(R.layout.item_check_task, data)` call and the `mContext` and `getView` usage, `a` and `b` are probably the quick-adapter base class and its view holder. Across the project, adapters are moving their imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so this one should follow. The alternative would be importing `d3.BaseQuickAdapter` as some files once did, but those files are moving to the library package too.

The change is limited to swapping the two imports, the superclass and its view-holder type parameter, and the `convert` parameter type. The body, including the Glide icon load and the reward labels built by string concatenation, stays as it is. I still need to check that the library's `convert(BaseViewHolder, T)` signature and `mContext` field match, so the `@Override` compiles. A simple test is that rows still bind the task icon and reward text.